The OSS object storage service fails quietly or half-cleans after errors. If the file cannot be opened or read, putObject(creatorId, bucket, file) returns null instead of failing. A save that times out hands back a meta instead of an error. When a save fails for another reason, the uploaded object and the local copy can remain. Batch delete sends every name to the first meta's bucket and throws when no ids match. Callers need failures reported as errors, leftovers removed, and each object deleted from its own bucket, matching the AWS service.

Today putObject with a File catches IOException, logs it and returns null. The comment on that branch admits that callers must handle null, and probably not all of them do. In the save path, the TimeoutException branch marks the row FAILED when ossMeta exists and then returns ossMeta. If the timeout happens before initSaving, that value is null. Either way the caller gets no error. I want both branches to fail loudly. The IOException becomes an OcpException with INTERNAL_SERVER_ERROR and COMMON_UNEXPECTED, carrying the cause and its message. The timeout is rethrown after the optional markFailed, so the lock is still released in finally.

The generic failure branch deletes the row first and then calls existsObject and deleteObject by name. Those service-level helpers probably resolve the object through its meta row. Because the row was just deleted, the check likely finds nothing and the stored object stays. Moving the row deletion later is one option, but it keeps the cleanup tied to whatever those helpers assume. I would rather go to the storage directly. I call ossObjectOperator.deleteObject on the resolved bucket for the name, then delete the local copy by name with localFileOperator.deleteQuietly. If the remote delete throws a RuntimeException, I attach it to the original exception as suppressed. That way the cleanup failure is not lost and cannot hide the real cause. The original exception is still what gets thrown. The operator-level multipart abort covers partial uploads, and this branch covers completed ones.

Batch delete builds one list of names and sends it to objectStorageMetas.get(0)'s bucket. Ids spread across buckets therefore send names to the wrong bucket, and an empty lookup throws on get(0). I group the metas by bucket, mapping each group to its names, and call batchDeleteObjects once per bucket. With no matching rows the map is empty, so no storage call is made and deleteByObjectIdIn still runs. That avoids a separate isEmpty guard. The AWS service gets the same treatment so both backends behave alike. Its putObject Javadoc should state the new failure contract.

Tests should pin these points down:
- An unreadable file produces an OcpException with COMMON_UNEXPECTED, not null.
- A timeout after initSaving marks the row failed and rethrows. A timeout before it rethrows without markFailed.
- A generic failure deletes the row, calls the operator delete and the local delete, and surfaces a failing operator delete as a suppressed exception on the original.
- A batch delete over two buckets calls batchDeleteObjects once per bucket with the right names.
- A batch with no matching rows makes no storage call but still deletes by ids.